Legend label sorting misbehaves in two ways. First, when sorting is on, separator entries (entries with no real symbol) get sorted along with real labels, so they drift away from where the user put them. Second, a legend mixing numeric and text labels sorts inconsistently, because numbers and text are compared in ways that don't agree with each other. Separators should stay in their positions and numeric labels should consistently come before text labels. Separately, deserializing a legend whose class can't be found should fail instead of silently yielding a partly initialized legend.

Today sortLabels runs Collections.sort over the whole entries list whenever labelSorting is not UNSORTED. Separator entries have a null symbol or a NullLegendSymbol, and they are compared like any other entry, so sorting moves them. The string comparator is also broken for mixed input. If s1 parses as a number and s2 does not, the failure on s2 falls into the same catch as a failure on s1, and the pair is compared as text. That breaks transitivity: "10" and "9" compare numerically, but each compares textually against "abc". TimSort can then produce odd orders or even throw.

My plan is to collect only the labelled entries, sort that sublist, and write the results back into the labelled slots of entries in order, so the unlabelled entries keep their indices. I prefer this over making the comparator treat separators specially, because no comparator can keep items at fixed positions. For mixed labels, I'll parse s2 in its own try so a number against text returns -1, and in the outer catch I'll check whether s2 is numeric and return 1 if so. That gives a total order: all numbers by value, then text. The existing numeric and text branches stay as they are. I also need to check that List and ArrayList are imported and that NullLegendSymbol is visible here.

In readObject, the ClassNotFoundException is currently printed and swallowed, so initCursor is skipped and a partly read legend is returned. I'll wrap it in an IOException so the caller sees the failure. Tests should pin down three things. Separators at the first, a middle and the last position stay put under both sort directions. A mixed list such as "b", "10", "a", "9" sorts as 9, 10, a, b, assuming ascending is the comparator's natural order. A stream with a missing class raises an IOException.